PhotoCache keeps photos after a test finishes. The next test's database starts row ids again at 1, so it can get another test's photos. Only PhotosLoaderTest clears the cache today. The shared per-test reset should clear it too, so that every test starts with an empty cache.

TestHost.reset() already clears static state that outlives a test in its sandbox. It nulls Glide's singleton and the DiskLruCacheWrapper, and it resets ViewTarget's tagId and isTagUsedAtLeastOnce. PhotoCache is a singleton whose photos SparseArray is keyed by row id, and it is not part of that reset. PhotosLoaderTest works around this with its own reflective clear in @Before and again in @After. Any other test that fills the cache would leak photos into the next test that reuses the same ids.

I'll move the clear into reset() and update the javadoc to explain why. TestHost lives in com.telvano, and PhotoCache is probably not visible from there. So I'll find the class by name, take its first enum constant, and clear photos through the existing getField helper. PhotosLoaderTest then drops its @Before, its Field and SparseArray imports, and the extra clear in tearDown, and relies on TestHost.reset(). This only holds if every test that fills the cache calls reset in @After, which is worth checking. PhotosLoaderTest should pass whatever order its tests run in.